The camera screen's date-and-address caption calls a `format` function on the BLE module's time formatter, which only offers `formatTime`, so the code does not build. The caption should use the same shared base date helper as the photo watermark, so both show matching timestamps.

Right now `setTimeDesc` builds the caption text in `tv_desc` from `TimeFormatter.format(System.currentTimeMillis())`, followed by a newline and `AppPreferences.instance.address`. The `com.dalvivo.ble.util.TimeFormatter` object only defines `formatTime(ms)`, so that call cannot resolve. One quick fix is to rename the call to `formatTime`. That would tie the camera UI to a BLE utility for plain date text. It could also drift from the watermark, which `CameraActivity` now stamps with `DateUtils.formatFullDateTime` from base util.

I'll swap the import to `com.dalvivo.base.util.DateUtils` and call `formatFullDateTime` with the same current time. The caption and the watermark then go through one helper. The address part and the caption layout stay as they are. I still need to check that `formatFullDateTime` gives the date-time form people expect, probably like `yyyy-MM-dd HH:mm:ss`. I also need to check whether anything else in this module still imports the BLE formatter. A test should pin a fixed time and assert that the caption's first line equals the watermark's date string for that time.